Every entity's writeAsJson has to cast the result of JsonStringWriter's object() and array() calls back to JsonStringWriter. This is noisy and brittle. Nesting calls should return the writer type directly, so serialization code can chain and assign without casts.

In NodeDefinition.writeAsJson, out.object(...) and out.object() produce the root writer, and root.array("children") produces the children array writer. Each result is cast with (JsonStringWriter) before use. The same cast appears in Loop, Rendering, SceneSettings, the shape classes, SceneFile, BodyDefinition, ComponentDefinition and others. That suggests object() and array() are declared with a supertype or interface return type rather than JsonStringWriter. The fix belongs at the source: JsonStringWriter should declare covariant returns of itself for object(), object(name), array() and array(name). The alternative is a helper that hides the cast, but that keeps the unchecked downcast alive at every call site.

Once the writer's return types change, every cast becomes redundant and I drop them across all entity writers, NodeDefinition included. Behaviour should not change, since the runtime object was already a JsonStringWriter. I still need to check any other subclass or implementation of the writer's supertype so the override stays consistent. A test should write a NodeDefinition with children and check that the JSON output is identical to before.